This home service grid fragment calls a number of methods by short, unclear names, such as v(), e(), f(), R(), a(...) on the RecyclerView, and e/a/b on Glide. These are not the documented Fragment, RecyclerView and Glide methods, so the class is hard to read and probably does not build against the libraries the project uses. The fragment should call the standard, documented methods instead. Its behaviour must stay the same: the location-button scroll handling, the grid dividers and column counts, the destroy-time cancellation, item-click navigation and image loading.

The fragment does several jobs. When the auto-check-location flag is on, it looks for a parent of type NewsViewPagerFragment whose isHomeLocation is set. If it finds one, it attaches a scroll listener to wwHomeService so the pager's location button hides when dy > 0 and shows otherwise. It also adds a DividerDecoration and sets a GridLayoutManager: four columns by default, or showCols from the column keyword, with dividers only when showCols > 2. It starts activities on item taps, loads grid icons through Glide with a placeholder, and cancels the presenter on destroy. Every one of these steps goes through a call with an unclear short name.

That is the problem. v(), e(), R() and f() are not names on the Fragment or ViewHolder API. The same goes for a(...) on a RecyclerView and the e/a/b chain on Glide. The code probably fails to compile against the real androidx and Glide classes, and even where it does, nobody can tell what it means. I will rename each call to the public method it stands for, working from how it is used, and leave the logic alone.

Most of the mapping follows from context. v() is checked against NewsViewPagerFragment and cast to it, so it is getParentFragment(). e() is cast to HomeActivity, passed to Intent.setClass and used to call startActivity, so it is getActivity(). R() is overridden with a super call and then presenter.cancel(), which is the onDestroy lifecycle hook. I will rename both the override and the super call so the chain to AccountBaseFragment is kept. On the RecyclerView, a(...) takes an OnScrollListener in one place and a DividerDecoration in others. Those are two different methods, addOnScrollListener and addItemDecoration, so I must choose by argument type rather than by name. In the ViewHolder, f() passed as a position is getAdapterPosition().

The Glide chain needs the most care. The code calls e(context), then a(pic), then a no-argument b() followed by b(placeholderDrawable), then a(the ImageView). The no-argument b() is the crop transform, centerCrop. The one taking a drawable is placeholder. If I read both b calls as the same method, the crop would silently disappear. The GrayFilter call after loading and the placeholder-only path when pic is empty stay as they are.

Some edge cases are worth keeping as they are. getParentFragment() can be null, and the existing null and instanceof guard still covers that. getActivity() can be null if a tap lands after detach; the code did not guard this before, and I am not adding a guard in a rename. getAdapterPosition() can return NO_POSITION while a layout is pending. The listener receives whatever value comes back, as before. onDestroy still relies on initViews having created the presenter, as its comment says. Other files in the project probably need the same kind of renaming. I should also search this file for any remaining short-name calls outside the parts I touch.

To check the work, I first need a clean compile. After that, a test should confirm several things. The location button listener is registered only when the parent is a home-location NewsViewPagerFragment. A keyword giving showCols of 2 produces no divider, while 3 and the default of 4 do. Destroying the fragment cancels the presenter. Tapping an item reports its adapter position and opens the expected subscribe screen for each colSubType. Grid icons load center-cropped with the placeholder.